Only PlayerTest clears FileProvider's cached path roots before each test. Every other test that shares files through FileProvider can still get roots cached for an earlier test's app folders, so it can pass or fail depending on test order. Each simulated app start should begin with no cached FileProvider roots, the same as a real new process.

Right now PlayerTest has a @Before hook, forgetFileProviderRoots, that uses ReflectionHelpers to swap FileProvider's static sCache for a fresh HashMap. Its comment explains why: every test is a new process, so FileProvider has to learn the new app's folders again. The reset is correct, but it lives in one test class. Any other test that builds a content URI through FileProvider probably still gets roots cached from an earlier application's directories. Host already owns the "new process" reset. When it starts a new app it tears down Glide and nulls the static state of AppInitializer and WorkManagerImpl. FileProvider's cache belongs with those.

I'll do the sCache reset in Host next to the other resets and add FileProvider to its comment. Then I'll delete the @Before method from PlayerTest along with the imports it alone used: FileProvider, Before, ReflectionHelpers and HashMap. This relies on PlayerTest, and every other test that needs a fresh FileProvider, going through Host's start when a new app comes up. That still needs a check. A good regression test runs two FileProvider-sharing tests in a row and confirms the second one resolves paths under its own app's folders.